On the first-run profile page, tapping the avatar row does nothing, so a new user cannot set a profile picture. The page should let the user take a photo or pick one from the album and upload it as their avatar. The page also talks to the activity-result machinery through types with unclear short names, and it has to keep working with the renamed hooks, update helpers and view-model members of its base screen and user view model. Nickname editing, the pickers and saving must behave as before.

UserInfoFragment fills in a MiviRaUserInfo through a list of rows owned by BaseUserInfoFragment. Each row's click hook but one opens a picker (birthday, height, weight, gender, step) or the nickname editor, and each picker callback writes the field and refreshes its row. One hook, onEmptyLoad, has an empty body, and that is why tapping the avatar row does nothing. The nickname editor is started through a launcher typed j7<Intent>, built from h7() and read back as a z6 through b() and a(). These names are unclear, but from use they clearly behave like a launcher, the start-activity contract and its result.

The base screen and the view model are getting clearer names in the same effort. The click hooks become onBirthdayClicked, onHeightClicked, onNickNameClicked, onGenderClicked, onTargetClicked, onWeightClicked and onExtraItemClicked, and the refresh helpers become updateXxxItem. The item factory becomes createItems returning a non-null List<UserInfoItem>. The adapter and view model become the properties userInfoAdapter and userViewModel. The view model's members become copyUserInfo, updateUserInfo and stateLiveData, and AvatarLoader.proceed becomes openMainActivity. The height and weight pickers now take a Double, so I pass userInfo.height.toDouble() and userInfo.weight.toDouble(). The callbacks still hand back whole ints, and onWeightSet still stores weight.toFloat(). The gender picker is now showGenderDialog and the step picker is showTargetPicker. The callback is still onStepSet writing userInfo.step.

For the nickname, I switch to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult and read ActivityResult.resultCode and data. The guard is unchanged: anything other than RESULT_OK, or null data, leaves the nickname alone. I keep the launcher as a property initializer, because registration has to happen before the fragment is created.

For the avatar I use an AvatarPicker object instead of another hand-written launcher pair in this fragment. It registers its own album and camera launchers, shows ChoosePhotoDialog, saves the picture as a JPEG in the cache dir, and calls back with the file path. I forward that path to userViewModel.uploadHeadImg. It must be constructed as a field initializer too, for the same registration rule. onExtraItemClicked simply calls avatarPicker.pick(), which itself returns early when the fragment is not added. A cancelled pick yields a null uri or bitmap, and nothing is uploaded.

onSaveClick now asks userInfoAdapter.areAllItemsComplete() rather than isChanged(). Its comment still speaks of the adapter reporting a change, so the comment and that method's real meaning still need a look. The same goes for copyUserInfo: the class comment says edits go to the shared instance when one exists, and a copy would probably break that. The save observer keeps its shape: null is ignored, 0 shows or reuses the loading dialog, and 1 or 2 call openMainActivity and dismiss the dialog. refreshDisplay now calls the renamed update helpers in the same order.

Tests should pin down several things. An OK nickname result with data sets the nickname and refreshes its row, while a cancelled or data-less one changes nothing. Tapping the extra item shows the photo dialog once, even on repeated taps while it is open. A picked album image or camera bitmap ends in uploadHeadImg with an existing cache file path. Height and weight round-trip through the Double-based pickers without losing their value. Save states 1 and 2 each open the main activity and clear the dialog, while null and other values do nothing.